The hand-written Moshi adapters report a missing required property through the project's own JsonUtil helper instead of Moshi's standard internal Util. The missing-property error path should go through Moshi's Util everywhere, so it matches the rest of Moshi's error handling and one duplicated helper is no longer needed.

Right now SetApiKeyJsonAdapter reads the object, and if apiKey is still null after endObject it throws JsonUtil.missingProperty("apiKey", "apiKey", reader). The file already imports com.squareup.moshi.internal.Util, so I can call Util.missingProperty with the same three arguments and drop the jsonutil.JsonUtil import, which nothing else in this adapter uses. I'm not adding a wrapper or keeping JsonUtil as a delegate. The goal is to go straight to Moshi's helper, the same way unexpectedNull already does in the sibling adapters.

The same swap is needed across the other adapters. Some call it qualified, and others import missingProperty directly. Where JsonUtil still provides things like DEFAULT_CONSTRUCTOR_MARKER, that import has to stay. A test should pin down that an object without apiKey still throws a JsonDataException with the same name and path information as before, and that a present apiKey still deserializes.